The player screen's progress runnable, along with several other listeners and observers, still calls null checks and uninitialized-property failures through `runtime.jvm.internal.Checks`. The rest of the codebase is standardizing on the Kotlin runtime's own helper class, so these call sites need to move to `kotlin.jvm.internal.Intrinsics` with the same parameter names and property messages. That way every class depends on one runtime helper, and a missing `mediaPlayer` still fails the same way it does now.

ProgressUpdateRunnable.run takes its fragment, checks that it is non-null under the name "this$0", and then reads `mediaPlayer` three times: once for the current position, once for the seek bar max, and once for the circle drag seek bar max when that bar exists. Each read is guarded by a null test that calls `Checks.throwUninitializedPropertyAccessException("mediaPlayer")` followed by an unreachable `throw null`. The only problem is the dependency. `runtime.jvm.internal.Checks` is a separate helper, while the sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

The fix is to change the import and the four call sites and leave the control flow alone. The method names used here already match on Intrinsics: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings "this$0" and "mediaPlayer" stay exactly as they are, because they end up in exception messages. I also keep the `throw null` after each throw call so the compiler still treats those branches as terminating. I don't remove the null guards: an uninitialized player should still raise UninitializedPropertyAccessException, not NPE later in `getCurrentPosition`.

Other files need the same treatment. Some use older names such as `checkParameter` and `throwUninitialized`, and those map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I should search the project for any remaining `runtime.jvm.internal.Checks` references, so nothing is left half migrated. A test should run the runnable with a null `mediaPlayer` and assert UninitializedPropertyAccessException whose message names "mediaPlayer". A second test with a live player should check that both seek bars get the duration as max and the position as progress.